When a client profile is passed between screens or restored after the app is recreated, much of its data is lost. Date of birth, emergency contact, referral, start and end dates, scores and counters come back empty. So do the task, relation and supported-person lists, the evaluation data (goals, stages, statuses, due dates, type, result) and the sync status and retry count. Evaluation goals also lose their goal details and competencies. The profile should survive being parcelled with every field intact, so that evaluation and sync screens show and save what the user entered.

The Parcel constructor of `ClientProfile` and its `writeToParcel` stop after `cancellationReason`. They then move straight to the private session values, which a comment says must come last in a fixed order: deviceId, refreshToken, token, sessionId, expiresIn. Every field declared beyond that point is never written, so the rebuilt object holds nulls and zeros. The same gap exists one level down. `Schedule` parcels only title, sequence, entries, subtitle, notes, status and code, so the DSP goal fields are dropped. `Order` is not Parcelable at all, so a goal's competencies cannot travel with it.

I'll add the missing fields to both methods, in the same order, directly after `cancellationReason` and before the session block. Appending them after the session values would break the rule the comments set, so that is not an option. For lists whose element type has a CREATOR (`Option2`, `EvaluationDueDate`, `Schedule`, `LineItem`) I use `writeTypedList` and `createTypedArrayList`. For `evaluationStatusTypes`, `recordTypes` and `linkedDocumentNotes` I use the generic `writeList` with `readArrayList` and the class's own loader, since they probably hold plain values rather than one Parcelable type. I need to check that their element types are things the generic path can actually write.

For the nesting to work, `Schedule` has to write goalId, goalName, evaluationGoalId, goalComments and competencies after code. `Order` needs a CREATOR and a read/write pair covering all its fields, with its skills, details and statusDetails as typed `ScheduleEntry` lists. `Template` also gains its `themes` list, placed between body and sortOrder on both sides. Null lists are handled by the typed and generic list methods and come back as null. Unset ints come back as 0. The real risk is a read that is out of step with its write, because that silently shifts every later field, the session values included.

A test should fill every field of a `ClientProfile`, write it to a Parcel, reset the data position, rebuild it, and compare each field. The fixture should include evaluation goals that carry competencies with nested skills, and Option2 lists. The test should also check that the five session values still read back correctly, since they sit after everything new. A second case with null lists should confirm they survive as null without throwing.